HttpFetcher, ConfigUtils and related helpers have moved out of the Android-specific packages into com.amazon.mShop.net and com.amazon.mShop.util. Callers still import them from the old locations and no longer build. Every consumer needs to resolve these classes from their new home.

This file imports HttpFetcher from com.amazon.mShop.android.net and ConfigUtils from com.amazon.mShop.android.util. Both now live in the platform-neutral packages com.amazon.mShop.net and com.amazon.mShop.util, so those imports no longer resolve. The new UrlLogger in com.amazon.mShop.android.net already pulls HttpFetcher and ConfigUtils from the new packages. Other callers across the app, such as the grid services, search, browse and mash context classes, get the same import fix. ServiceCallIdentifier and ImageUtil move too, but this file does not import them.

I am only repointing imports, not adding re-export shims in the old packages. Shims would leave two paths for the same class and hide stale imports. UrlLogger, AppUtils, WindowshopWebView and FeatureController stay under the android packages, so their imports here are unchanged. A successful compile is the main check. After that, a smoke test that this activity still fetches and reads config values the same way is enough.